Reordering a multiple selection of widgets (bring forward, send backward, to front, to back) should follow one clear, tested rule. Each selected widget moves by the same number of places, stops at the ends, and keeps its order relative to the others. The command is disabled when nothing would move.

Today `ReorderPanelAction` takes the sibling list from the first selected part's parent and gets an offset from `computeOffset`. It then asks `CopyableWidgets.canMoveAll` in `calculateEnabled` and `CopyableWidgets.moveAll` when it runs. The helper class is being reorganised around explicit reorder rules. `canReorder` reports whether any child would actually change place. `buildReorderCommand` applies a signed delta, clamps it at both ends, and keeps the selected parts in their relative order. The action moves onto these two calls, with the same offset in both so that enablement and execution cannot disagree. The label stays "Reorder".

I do not use `createReorderCommand`. It takes a target index for tree drops, not a delta, so it does not fit the buttons. Bring to front and send to back pass very large offsets, and the clamping handles them.

Other callers change as well. `ConvertToComponentAction` now uses `filterCopyable`, and any other users of the old names still need a look. Tests should pin these cases:
- With children a b c d, moving a and c by +1 gives b a d c, and undo restores the original order.
- Moving c and a to the front gives b d a c.
- Moving b and d to the back gives b d a c.
- Parts already at the end cannot move forward but can move back.